When the creative mechanical IO block is placed, nothing shows: the block is there and works, but its model is never drawn in the world. It should render its model like any normal block so players can see it and interact with it.

CreativeMechanicalIO extends BaseEntityBlock. As far as I know, that class answers the render-shape query with RenderShape.INVISIBLE, so the renderer skips the block's baked model. Nothing in this class changes that answer, so the block keeps working logically but shows nothing. The fix is to override the render-shape method, m_7514_ here, to return RenderShape.MODEL. I'm keeping the base class and not moving the drawing into a block entity renderer, because the block only needs its ordinary static model. I'll add a short comment saying why the override exists, so nobody removes it as redundant.

Other BaseEntityBlock subclasses in the project may have the same problem and are worth a look. For a test, the mechanical test places the creative IO on stone and can assert that the placed state's getRenderShape() is RenderShape.MODEL. That catches this bug coming back without needing to render anything.